The video compress upload navigation argument declares its upload source with a type from an `uploadmedia` package that does not exist, so it cannot be built or restored from a parcel. It should use the app's shared upload source enum, like the other upload screens, so navigation into video upload works.

Today `VideoCompressUploadNavigationArgument` imports `uploadmedia.UploadMediaSource`. The `parcelcreators` documentation notes that this type is undefined, and that is why `ParcelableCreator` has no branches 18, 19 and 20 for the upload models. The sibling files point at different places: the photo crop argument uses `upload.UploadMediaSource`, and the serializer factory uses a `co.dortavio.core.tracking.common` one. I could create the missing `uploadmedia` type. That would only add another near-copy enum, so I am moving everything to `app.tracking.UploadImageSource` instead. The property name `uploadMediaSource` stays, so callers reading the field are unaffected.

The sibling upload models, the serializer factory and `ParcelableCreator` change along with this file. `ParcelableCreator` index 19 reads four strings and then the source by its constant name through `valueOf`. `writeToParcel` for this class still needs a look to confirm it writes the same order and uses `name`, because a mismatch or an unknown name throws. A test should round-trip every `UploadImageSource` constant through a `Parcel` and compare the result for equality.